The filter list still builds on its own old item bean from the ttmall category package, while the goods list code has a shared filter item model. Brand and country filter rows should use the shared model, so there is one filter item type instead of two copies drifting apart.

Today FilterAdapter keeps a List<FilterItemBean> from com.dorletec.ttmall.mall.category.bean. The constructor takes a brand list and a country list and keeps whichever is non-null, preferring brands. FilterTypeFragment fills those lists from the JSON, making one bean per entry and setting its name and id. The old bean duplicates FilterListItemBean in com.dorletec.goods.goodslist.model. The other adapters (pay info, invite, logistics, withdraw, commission) are moving to shared beans the same way. So the smallest correct step is to switch the import and the generic types in the adapter and the fragment together. An adapter around the old bean would only keep the duplicate alive.

The new type must offer everything the adapter and fragment call: setName and setId, probably a getName, and whatever checked-state accessor drives the CheckedTextView. That still needs a look. Any other user of the old FilterItemBean also has to move, or the build breaks. A test should confirm that brand rows still win when both lists are given, that a null brand list falls back to countries, and that cached selected ids still come up checked.